On the help search screen, if the user keeps typing before the first search reply arrives, replies for the earlier text still land in the result list. The result rows then mix results for older words in with results for the current words, sometimes duplicated. The list should show only the results for the latest text, each row once.

In SearchIssueActivity, the text watcher posts SHOWSEARCHRESULT, resets currentPage to 1 and calls getSearchResultFromWeb for the new text. Nothing stops requests already in flight for earlier text. When their replies come back, they are appended to the current text's pages. A handler message for a reply that is already queued, which I take to be what 12324 is, probably still gets processed as well. My fix is to cancel everything tagged with SearchIssueActivity.class.getSimpleName() on the SingleRequestQueen queue and call mHandler.removeMessages(12324) before the new request goes out. I still need to check that the search requests are really tagged with that name. Comparing the reply against the current text would also work, but cancelling stops stale work at its source and leaves the parsing untouched.

For HelpTest, the test types "如何" and then "认证" straight away, waits until at least two data rows appear, and then sleeps and idles so any late replies have time to arrive. It then asserts that there are exactly 2 rows. That pins down both things at once: no stale rows and no duplicates.